The view state for the card-number "last recipients" screen declares its callbacks and navigation targets with short, unclear type names (a_2, l_2, y_2, C_2 from packages In, tn and h1). That makes its method signatures hard to read and hard to check against the view interface and the presenters that call it. Several sibling view states have the same problem. I want every callback and navigation parameter and field in these classes to use the standard Kotlin function types and the navigation library's directions type. Recording, queueing and replay of commands must stay exactly as they are.

Right now this view state implements CardNumberLastRecipientsView through Moxy. Each override builds a ViewCommand, hands it to viewCommands.beforeApply, and the command later replays the call with the stored arguments. The parameter types are the problem. No-argument callbacks are typed a_2<y_2>. The Boolean callback in showToggle is l_2<? super Boolean, y_2>. Every navigation target in showBottomSheet, showDialog, showAlert, showBottomSheetWithArgs and showScreen is a C_2. The command classes store fields of those same types, from ShowSnackWithActionCommand and ShowAlertDialogCommand through to the Navigate* family. Nothing in these classes says what a_2, l_2, y_2 or C_2 actually are.

From how they are used, these are function types and a navigation directions object. a_2<y_2> is a no-argument callback that returns Kotlin's Unit. l_2 takes a Boolean and returns Unit. C_2 is whatever the navigation calls consume. So I will write them as Function0<Unit>, Function1<? super Boolean, Unit> and NavDirections, with imports from kotlin, kotlin.jvm.functions and androidx.navigation in place of the old four. I keep the `? super Boolean` wildcard on the toggle callback so its variance does not change.

One alternative would be to keep the odd types and wrap or adapt them at the edges. Java has no type alias, so any adapter would be a real extra object. That would break the reference identity the commands rely on: they hand back exactly the callback they were given. The cleaner route is to name the real types directly in both the overrides and the command fields. Then the view state matches the interface signature one-to-one.

None of the behaviour changes. Tags and strategies stay as they are: "showSnack", "showAlertDialog", "onPopBackStack", "onNavigate", "onNavigateSlide" and "onNavigateSlideTop", each with OneExecutionStateStrategy. Field order stays as well, including NavigateWithOptionsCommand storing isStopped after direction while apply passes the arguments back in the original method order. Nulls are still stored and returned unchanged, which matters for the five optional callbacks in showInfoDialog. The command that holds an android View keeps holding it while queued, exactly as before. The existing comments about one-execution entries not merging under a shared tag stay accurate.

The same substitution has to happen elsewhere too. PaymentConfirmationView, StepsViewState and CreateInvoiceView use C_2 and the In/tn callback types in the same positions. StepsViewState refers to them in qualified form as In.a_2 and In.l_2, and CreateInvoiceView uses h1.C_2, so those need the same treatment. The interfaces these classes implement, CardNumberLastRecipientsView among them, must declare matching parameter types or the @Override annotations will fail. I still need to check those interfaces and every presenter that passes lambdas or directions into them. Any import of the old packages left behind will show up as a compile error, which is useful.

A test should lock in that the rewrite only changes types. Construct the view state with a mock view and call showInfoDialog with five distinct Function0 instances, one of them null. Then check that the view receives the same references in the same order with cancellable intact. Call showToggle and check that the Function1 delivered to the view is the same one that was passed in. For each navigation method, pass a NavDirections and check that the identical object reaches the view. Queue two "showSnack" commands before attaching a view and check that both are delivered once.